The subscription screens still record button taps through the old setter call from the home package. Other files are moving to plain property assignment, and that setter is going away. The after-subscription screen's back button needs to keep clearing the recorded tap under the new approach.

In AfterSbuscrption, the back IconButton pops the back stack through utils.navControllerrs and then calls setButtonClick("") to reset the recorded tap. The home package now exposes the tap as a mutable top-level property, buttonClick. The setter function is probably being dropped, so any remaining call to it will stop this file from compiling. The companion file already switches its restore handler to assign buttonClick = "Restore btn". To match, I change this file's import to buttonClick and replace the call with a direct assignment of an empty string.

Behaviour should stay the same as long as the old setter only stored its argument. That is worth a quick look in the home package before I rely on it. The order stays the same: pop first, then clear. A test should press back from this screen and check that buttonClick is empty afterwards.